Several page modules misbehave when the page passes an empty or malformed JSON parameter string. Event listener registration and removal, the HTTP request module, voice speaking and the device fingerprint plugin do not reliably answer such calls. At least one case gets no callback at all, so the page waits forever or the bridge call fails. Every call should get exactly one callback with an error code, whatever the parameters look like, so pages can handle bad input predictably. Existing behaviour for valid input must stay the same.

The existing tests only cover well-formed JSON or a few known invalid cases, such as an empty `content` in voice `speaking` (23001) or `doCancel` and `send` on the request module. The voice test sends `speaking` with an empty content, `speaking` with "{bad" and `mute` with "{}", yet expects only two callback entries. So one of those three calls, probably the malformed one, ends without calling back. Most likely each module parses the parameter string directly. An empty string or broken JSON then throws before any callback is invoked, or an exception is swallowed further up and the page never hears back.

I want every entry point to turn an unparsable or empty parameter string into a normal error callback rather than an exception. I'll reuse the codes each module already uses for bad input rather than invent new ones. For events, both `addEventListener` with "" and `removeEventListener` with "{bad" should answer with 2 and "{}". The request module should answer "" with 24001, the same code `doCancel` gives. Voice `speaking` with "{bad" should answer with 2 and an empty body. `PluginFingerNative.deviceFingerprintService` with "{bad" should answer with 10002 and an empty body. That module reports its own codes, so it keeps its own scheme. Putting the parse guard in each module, rather than in one generic bridge wrapper, keeps these module-specific codes and payload shapes intact. Whether a shared wrapper exists and already catches some of this still needs a look.

The tests should pin down that each malformed call yields exactly one callback, with the expected code and payload. They should also show that earlier valid calls in the same test still produce their old results. The event test checks the last two entries. The request test checks the last three. The voice and fingerprint tests check the full callback list.